The audio TTS playlist activity no longer compiles against the current view utility and base activity APIs. The elevation calls and the subscription cleanup need to work again, so the screen still lifts the player above the content in Default mode and releases its subscriptions properly.

In Default TTS mode, the activity sets the elevation of `audioRoot` and `minifiedPlayerContainer` from `mViewUtil.dpToPx(8f)` and `dpToPx(12f)`. Both values are passed straight into `setElevation`, which wants a Float. `dpToPx` now probably returns an integer, so those calls fail to type-check. The player-view subscription is also added to `compositeDisposable`, which probably no longer exists on `BaseActivity`. The disposable container there seems to be called `subscriptions` now.

The smallest fix is to convert the `dpToPx` result with `.toFloat()` at each call site. The same pattern fits the podcast playlist activity and the shared minified view. Changing the utility back to return Float would still compile at those call sites, since `.toFloat()` also exists on Float. I only rename the disposable target. I still need to check that `subscriptions` is disposed in `onDestroy` the way `compositeDisposable` was. Rounding dp to an integer pixel count is a harmless change for elevation. A test should check that in Default mode the minified container's elevation is higher than the root's.